The deeplink and notification factories are written against short, unclear type names: e for the factory interface, a_2 for providers, plus d.a and s_2 in neighbouring files. Nobody reading them can tell what contract they implement or what they depend on, and they do not line up with the standard injection types the rest of the project probably uses. The factories should declare their interface, provider fields, constructor and create() parameters using the standard Dagger and javax.inject types. Their behaviour should stay exactly as it is.

DeeplinkResolverFactory currently implements e<DeeplinkResolver>. It holds three a_2 fields for DeeplinkResolver2, DeeplinkParser and LegacyDeeplinkParser, and its get() calls get() on all three before passing them to newInstance. Nothing about the logic is wrong. The problem is that a_2 and e come from Iy and Yw, whose meaning is unclear, so the class reads as an opaque wrapper rather than an ordinary Dagger factory. I'm replacing those imports with dagger.internal.Factory and javax.inject.Provider. I'll change the implements clause, the field types, and the parameter lists of both the constructor and the static create().

The alternative would be to keep the odd names and add comments explaining them. That leaves every reader to do the translation, and the sibling factories would still diverge. So this file has to move together with the others: in WeeklyBriefDeeplinkProcessorFactory and the SeldeLix notification factories, d.a becomes DoubleCheck.lazy, the Vw.a_2 parameters become dagger.Lazy, and s_2 becomes io.reactivex.Scheduler. Mixing old and new types across one component would likely stop callers of create() from compiling. Any module or component code that builds these factories probably also needs a look to confirm it already hands over javax.inject.Provider instances.

The edge to watch is argument order. The three providers are distinct types here, so a swap would not compile. In the notification factory with two Scheduler providers, though, a swap would compile silently. A test should pin that DeeplinkResolverFactory.get() still calls get() on each provider once and passes the results in primary, secondary, tertiary order. It should also check that create() returns a factory wired to the same providers. The body of get() stays as it is.